Two bugs in the subway app need fixing. First, when a route search finds no path, the "no route" toast appears, but later station choices on the map no longer start a new search. The user cannot search again without restarting. Second, in the station timetable, tapping the empty half of a row that has a departure on one side only should do nothing, instead of trying to open a train timetable with no data.

In MainActivity, when searchManager.isSearchPathFalg() is false after a search, the code only shows the toast and then calls showSearchResults. The chosen start, via and destination points stay in pointManager. The engine probably leaves them without a lineCode, so the next menu choices build on stale, half-filled points and the search never fires. The simplest fix is to call pointManager.clearPointData() in that failure branch, so the next selection starts from a clean slate. Resetting inside the search engine is the other option, but the point data belongs to the point manager, and clearing it where the failure is handled keeps the reset next to the toast. The test must pin down that after a failed search the results layout stays GONE, and that a fresh start/via/destination choice then succeeds and gives the expected station rows. Because PointDataManager is a shared singleton, setUp also has to clear it so tests don't leak into one another.

In StationTimeTableViewActivity, every time layout gets a click listener that calls showTrainTimeTable with data.getBundle("train" + direction). On a one-sided row that bundle is null. Guarding the call with a null check is enough. The timetable test should click the empty left half of such a row and assert that no activity starts.